Pages that drive the replay video cannot easily ask whether the player has opened its source and is ready, whether or not it is playing. A pre-seek should also reach listeners as the dispatcher's start event, not a separate pre-seek event.

Today `preSeek` logs "preSeek " and calls `dispatchPreSeek` on `PlaybackEventDispatcher`. I want that call to go out as `dispatchStart`, probably because listeners now subscribe through `VideoStateManager`, which forwards to the same dispatcher and likely reacts to start rather than a separate pre-seek event. The early return above the dispatch stays as it is. Any listener that still relies on a pre-seek callback needs a look.

The class exposes `getPlayState`, `isPaused` and `muteAudio`, but has no single check for "the source is opened". I derive it from `getPlayState`. Anything other than `CLOSE` or `OPENNIG` counts as prepared. I treat `PREPARING` as the ready-to-play state. Excluding the two not-ready states, instead of listing the ready ones, means playing, paused and any later states all count. I keep the `OPENNIG` spelling as the enum defines it. I still need to check what `getPlayState` returns when no player exists.

A test should pin down three things. The check is false for `CLOSE` and `OPENNIG` and true for `PREPARING`, playing and paused. `preSeek` dispatches start exactly once when it proceeds. `preSeek` dispatches nothing on the early return.